The menu actors and their renderer name the same vertical scale factor in different ways: verticalParent, verticalParcent, and verTicalPointDevide in the renderer. Misspellings such as adActors and screenSwpeNum make it worse. One consistent, correctly spelled name would make the layout code easier to read and search.

The renderer computes totalPointInVertical/100 and stores it in verTicalPointDevide. That value reaches every actor constructor, where it goes by verticalParent or verticalParcent. InstructionPageActor uses it in slideDown to move the page, and through it the cross, down by 90 such units. Grepping for one name never finds all the uses, and "parent" or "percent" suggests a meaning the value doesn't carry. It is a per-unit divisor of the vertical points. I'll use verticalDivision everywhere: the renderer field, every constructor parameter, slideDown's parameter and the comments. I'll also fix adActors to addActors and screenSwpeNum to screenSwipeNum.

This is a pure rename, so no arithmetic changes. Parameter names change but not their positions, so call sites don't need to change for those renames, though every reference to the renamed renderer field and method must change. I still need to check the remaining renderer references and other screens for the old names. No behaviour test is needed, but existing motion expectations, such as the button rising 450 then falling 50, should still hold.